The shipment screens' shared composable pieces have names that do not match what they draw. The close icon and title in the scanner's top bar are named as if they were confirm or cancel dialog content. Give them accurate names without changing what appears on screen.

This class builds a top bar for the scanner. One case calls p_2.b with ShipmentUiKt.LambdaCancelDialog as its first argument and a nested DialogContentLambda(4, this.action) as its third. Case 4 calls v1_2.e with ShipmentUiKt.LambdaConfirmSheet and this.action. From how they are used, the first is probably the top bar's title and the second the close icon inside the navigation button. The names suggest confirm-sheet and cancel-dialog content, which is wrong. The same cleanup is happening elsewhere: shopName becomes confidence, and the unclear ComposeBlockHost parameters become shipment, confidence, onConfirm and onCancel.

I will point both call sites at ScannerTopBarCloseIcon and ScannerTopBarTitle. I will not restructure the lambdas, because this is only a naming fix. The flags (1572864, 390, 250), the group key 481820746 and the way action is passed all stay the same. The ShipmentUiKt holders themselves, and any other users of the old names, still need checking so that everything compiles. A UI test should confirm that the scanner top bar still shows its title and close icon, and that tapping the icon calls the action.